Code that works with a target needs to know whether that target's node runs an agent older than 8.2. Today callers have no way to decide this. An agent that does not report its version has to count as old.

TargetInfo keeps node properties in m_nodeProperties, and getNodeProperty returns them as strings. The agent reports its version in the node property "agentVersion", for example "8.1.7". Nothing interprets that string, so every caller would have to parse it itself. I want one method on TargetInfo that answers "is this agent older than 8.2". I don't want callers comparing strings, because a plain string comparison gets "8.10" against "8.2" wrong.

A missing property means an old agent, so the method returns true. I split the version on dots and compare the major part, then the minor part when the major is 8. Each part keeps only its leading digits, so "2beta" reads as 2. An empty or absent part counts as 0, which makes "8" pre-8.2 and "9" not. Tests should cover: null, "8.1.7", "8.2", "8.2.0", "8.10", "7.9", "9", " 8.2 " with whitespace, and a suffixed minor such as "8.2beta".